When a Method is built with a description string and a CustomParameterValue argument, the lookup fails. For example, Entity.setSprite described as "The sprite" comes out null. Described level-editor methods should resolve CustomParameterValue arguments the same way the other constructor does.

The described constructor, Method(Class, String methodName, String description, Object... values), builds its parameterClasses array from values[i].getClass(). It then maps boxed primitives to their primitive classes. It never unwraps a CustomParameterValue, and its Javadoc even says so. A setter such as setSprite(TextureRegion) is therefore searched for with CustomParameterValue as its parameter type. That lookup misses, and the Method is null. The level editor probably needs the description and the custom parameter together, so this blocks described sprite methods.

The fix is to copy what the other constructor probably already does. When the runtime class is CustomParameterValue, I replace it with getParameterClass() before the primitive check runs. I also drop the Javadoc sentence claiming there is no unwrapping. Null values are skipped by the existing guard. A test should build the described setSprite Method with a CustomParameterValue for TextureRegion. It should assert that the Method is not null and that the description text is kept.